PersonalEntryView_ViewBinding does not build. It imports a `ViewFinder` helper from a bare `internal` package and looks up ids through `R.IdResources`, and neither matches the standard resource and Butterknife APIs. The binding should compile and fill its four fields (title, icon, left icon font view, description) through the usual Butterknife helper and the normal `R.id` constants, like the other view bindings.

Right now the constructor of PersonalEntryView_ViewBinding calls `ViewFinder.findRequiredViewAsType` with ids taken from `R.IdResources` (tv_title, iv_icon, left_icon, tv_des). The helper comes from a package just called `internal`. That doesn't fit how Butterknife bindings are usually laid out: the helper normally lives at `butterknife.internal.Utils`, and generated R classes expose ids as `R.id`. The unclear names are probably why this file won't compile. The same bad pattern appears in sibling bindings under other package names (`bindingutil`, `viewbinding`, `binding`), and some of them already use `R.id` while still calling `ViewFinder`. So I'll fix all of them together, not one at a time. That covers FeedbackDetailHeaderView, PaymentActivity, SwitchView, PaymentAdvertView and HeaderTabView, and probably more after a search.

The fix is to import `butterknife.internal.Utils` and switch each id to `R.id`, with the same arguments, field-name messages and expected classes. I won't write a local ViewFinder shim. That would just keep a helper that duplicates the library's. The unbind path stays as it is. A check should confirm the module compiles and that inflating the layout fills all four fields with the right types. A missing id should fail with the "field 'mTvTitle'" style message.